The debug screen still reads environment state through the old log-config type and the old environment service, which are being replaced by a single environment API. The debug activity and its observers should use that API's environment object and the activity's binding accessor. This keeps the screen's labels for current environment, log toggle, pocket test and service details working against the new source.

EnvironmentObserver currently casts whatever LiveData hands it to LogConfig and reads debug and openLog from it. It sets pocketTestEnabled on the activity and writes the environment label ("测试环境" or "正式环境"). It also writes the log button text, which names the opposite action, and it reaches the views through debugActivity.binding(). DebugActivity is moving to observe EnvironmentApi.environmentLiveData, whose values are the new Environment class. The old cast to LogConfig would probably fail with a ClassCastException the first time updateConfig publishes. So the cast has to become Environment. Environment exposes debug, openLog, services and environmentType as @JvmField properties, so this Java code keeps its plain field reads. I'll keep the local name logConfig to limit churn, even though it no longer fits the type.

The same swap is needed in ServiceListObserver, which also reads environmentType and services. PocketTestToggleListener, AuditStatusObserver and AdStatusObserver also call binding(), and should all move to getBinding(), which is presumably the generated getter for the Kotlin binding property. I still need to check that getBinding() exists on the base activity and fragment. DebugActivity's prefs and pocketTestEnabled need @JvmField so the Java listeners can reach them as fields. A test should publish an Environment with each combination of debug and openLog. It should then check both labels and the pocketTestEnabled flag.